The user profile is stored in a record whose fields are named for event data such as startTime, endTime, content and organizer. Screens that show phone, short number, QQ and dormitory read these misleading names, which makes the code hard to follow and easy to break. The profile fields should carry names that say what they actually hold.

In the used-book publishing screen, the profile-completeness tip and the prefill of the four contact inputs both read from the user's ActivityRecord. They use startTime for the phone number, endTime for the short number, content for QQ and organizer for the address. The login code fills those same slots from tel_long, tel_short, qq and dormitory, so the data is right but the names are wrong. I am renaming the record's fields to match what they hold: telLong, telShort, qq, dormitory, nickname, academy and so on. I prefer that to adding comments on every access, because wrong names keep inviting wrong uses. The field order and defaults stay as they are, so certified still starts at "0" and the two login flags still start at "false".

The rename has to reach every place that reads or writes the record. That includes the login builder, the modify-info screen and its handler, and equals. I still need to check other readers and the store that saves the record. If UserInfoStore persists by field name, already-saved profiles may not load after the rename. In this screen, behaviour should not change. The tip hides only when all four fields are non-empty, and the inputs are still overwritten on resume. A test should log in, then check that each contact input shows the right server value and that the tip appears when any one field is empty.